The data binding implementation for the add-record-item dialog hard-codes numeric resource IDs in its static viewIdMap. Those numbers are only valid for one particular resource table. When resources are added, removed or renumbered, the map silently points at the wrong views or at none, and binding then breaks. The map should resolve each entry to its named view so that it keeps working whatever IDs the build assigns.

Today the static block in DialogAddRecordItemBindingImpl fills viewIdMap with nine literal integers such as 2131362263 and 2131363493, paired with indices 1 through 9. Those values are whatever the resource compiler assigned at one point. Nothing ties them to the layout's views, so any change to the resource set can shift them. The binding then looks up the wrong view or nothing at all. The fix is to reference the generated R.id fields, which means importing flc.ast.R. That is the app package the other binding classes in this batch also import. The mappings are tvAddRecordItemCancel to 1, tvAddRecordItemSave to 2, etAddRecordItemContent to 3, and so on through tvAddRecordItemMode at 9.

I keep the index order exactly as it is, because the constructor probably uses those slots when it unpacks the bound views array. Only the keys change. The sibling bindings, including DialogAddRecordBindingImpl, DialogModeBindingImpl and ActivityCountDownBindingImpl, get the same treatment so that none keeps stale literals. A test should inflate this dialog's layout and check that each field is non-null and that each bound view's ID matches the expected R.id constant. Each of the nine entries should also need a matching ID in the layout XML, which still needs a look.